Across the JSON parsing code, local variables are all named the generic `obj`, whether they hold a raw JSON row, a text entry or a parsed model. This makes the parsing loops harder to read and review. Each local should get a name that says what it holds. Behaviour stays unchanged.

In the SceneCatalog loop, each element of the array is read with `getJSONObject(i)` into a local named `obj`. The keys "thumb", "img_bg" and "img_front" are then read from it to resolve the drawable ids and the front image name. The name says nothing, and the same `obj` name recurs in StarDetailActivity, MagDetail, MagDetailLayer and the LayerExtra classes, where it sometimes means a JSON object and sometimes a model instance. I'll rename it to `row`, since each element is one catalog entry. The other files get names that fit what each local holds, such as `starJson`, `textJson`, `layer`, `extra` and `article`.

This is a pure rename inside a single method scope. I need to make sure `row` doesn't shadow or clash with another local in the method, and that every use in the loop body is updated, including any later reads past the empty-check on `frontImg`. No logic, keys or defaults change. Existing behaviour tests should pass as they are, and compiling is the main check.